SDKImpl offers several duplicate accessors for the same thing: instance() next to getInstance(), getCurrentActivity() and currentActivity() next to getActivity(), and getInitConfig() and getSettings() next to getConfig(). The duplicate names should go so that each value has one way to reach it, and every caller should keep working.

In InitData, the Google login check and the Play Games login check both call SDKImpl.instance().currentActivity() when asking GoogleApiAvailability whether Play services are available. Those two methods are plain aliases: instance() returns the same INSTANCE as getInstance(), and currentActivity() only delegates to getActivity(). Once the aliases are dropped from SDKImpl, these calls have to move to getInstance().getActivity(). Behaviour stays the same, because the call hits the same singleton and the same top activity. I keep the SUCCESS comparison and the literal 0 exactly as they are.

I am not keeping the aliases as deprecated methods. Callers would keep drifting between names. The same cleanup also affects UserCenterActivity (getInitConfig, getCurrentActivity) and FacebookManager (getSettings), which move to getConfig and getActivity. Before removing the aliases, I still need to search for any other callers of them. Since behaviour does not change, the key check is that the build compiles. A test could also pin that Google login visibility still follows Play services availability.